The connection-checking worker ignores a stop request that arrives before its thread has begun running. The stop is only logged, and the worker then starts and keeps going. A stop should be honoured whenever it is sent, even right after start.

Today interrupt() in CheckingConnectionWorker only acts once mRunning is true. Before that it logs "Stop interrupt!!" and returns without setting anything. run() then sets mRunning = true unconditionally and calls onStart(), whose work probably continues while mRunning holds. So a stop sent between start() and that assignment is lost. mRunning is also a plain field that is written and read from different threads, so the change has to be visible across threads.

Rather than adding a separate "stop requested" field, I'll record the early stop in the thread's own interrupt flag by calling super.interrupt() in the early-return branch. run() then sets mRunning from !isInterrupted(), and mRunning becomes volatile. The RingtonePlay and WakeLockThread workers get the same pattern, so all of them behave alike. A stop sent after the loop has ended now only sets the flag, which does no harm. A test should call interrupt() before the thread reaches run() and check that onStart() sees mRunning as false. It should also confirm that an interrupt during normal running still stops the worker.